WeChat login can leave the Unity side hanging. If handling the incoming intent throws, for example because the WeChat API object was never set, the entry activity stays open and the game hears nothing. WeChat response codes other than success, denial and cancel also send no message to Unity. Every failure path should report a login error to Unity and close the activity, so the game can recover.

In onCreate, mWetChatApi.handleIntent runs inside a try. The catch only prints the stack trace, so a null API object or any other exception leaves WXEntryActivity open, and AppEntryManager never gets a callback. In onResp, the switch handles ERR_OK, a denial case and ERR_USER_CANCEL. Any other errCode falls through without a message, although finish() still runs after the switch. In both situations the Unity login flow is left waiting.

I'll make the catch block send WechatLoginError to AppEntryManager with "sys_busy" and then call finish(). I'll add a default branch to the switch that sends the same error. Reusing the existing WechatLoginError channel avoids adding a new Unity method, and a single generic code keeps the Unity side simple. I'll also drop the two comments that describe the old gaps. The path where handleIntent returns false is unchanged here and probably deserves a separate look. Tests should cover three things: an exception in onCreate produces exactly one error message and finishes the activity; an unknown errCode sends "sys_busy"; and the existing cases behave as before, with cancel still sending "Login Cancel".